The small callback classes that wrap calls into JbBdMtJmlU store their constructor arguments in fields with unrelated names such as getsocial, attribution and acquisition. Nothing shows what each field holds, so the switch branches are hard to check. The fields should carry names that match the constructor parameters, with no change in behaviour.

In l0, a Runnable, the constructor takes client, request and index. It saves them into fields called getsocial, attribution and acquisition. run() then switches on acquisition: case 0 calls JbBdMtJmlU.F0, and every other value calls V. The field names mean nothing for their contents. The same pattern repeats in the sibling wrappers for createReaction, createVote, setPushNotificationsEnabled, areFriends, and the paged getUsers, getHashtags, getLabels, getGroups, getFriendsV2 and getMembers calls. A reader cannot tell which argument goes where without tracing back through the constructor.

I will rename each field after its constructor parameter and assign it with this.field = param. I prefer this to a new naming scheme because the parameter names already describe the values, and reusing them keeps each class readable on its own. Only the fields are private, so callers should not need to change. Every case in each switch must still call the same static method with the same arguments, in the same order. A test can check that index 0 reaches F0 and any other value reaches V, both before and after the rename.